When a location request gets no fix (no signal indoors, or a provider that never reports), listeners added to the app's location manager are never called back. Callers can sit in a "locating" state forever. The system listener also stays registered, and a later request probably cannot start because one still seems to be in progress. A request that gets no fix within 20 seconds should end with a failed result, and that limit should be documented.

Right now the request registers an anonymous system listener on the main looper. Only `onLocationChanged` removes it and calls `deliver`. If no fix ever comes, nothing ends the request. The listener stays registered, no listener gets a result, and the `requesting` flag probably stays set, so later `addListener` calls just queue behind a request that never finishes. I want a timeout that removes the system listener and delivers a failure. I'll make it a `Handler` on the main looper with a delayed runnable. The fix callback already runs on that looper, so the timeout and a real fix run on the same thread and cannot race: whichever runs first wins. A fix cancels the timeout with `removeCallbacksAndMessages(null)`, which is fine because this handler is used for nothing else. To unregister on timeout I need a named reference to the system listener, so it stops being anonymous. I also need to check that `deliver(null)` gives listeners a failed result and clears `requesting`, and update the class comment.

If `requestLocationUpdates` throws `SecurityException`, no timeout is posted, and that path still fails at once. Because a result now always arrives, the debug location screen should drop its old listener before adding a new one and remove it in `onDestroyView`. A test should check that with no fix, listeners get exactly one failed result after 20 seconds and updates are removed. It should also check that a fix before the deadline gives exactly one result, with no later failure, and that a new request can start after a timeout.